Anyone upgrading from an older schema to the current database version 8 loses every stored mail. Room finds no migration path that ends at version 8, so it falls back to destructive migration and rebuilds the database empty. Even a database at version 7 is wiped, though version 8 changed no table. Users should keep their mail and other rows across the upgrade from any earlier version, schema 2 included. The existing test only checks that the database is rebuilt empty and still usable. It should check that the data is kept.

The builder in DBCenter registers migrations 1 to 2 through 6 to 7 and then calls fallbackToDestructiveMigration. The entities are now at version 8. Room chains migrations by start and end version, so from any start point it gets to 7 and then has no step to 8. It then drops and recreates everything. The current SweepTest case states this outright. It seeds a version-7 app_email with one mail, expects queryValidEmails to return nothing, and then inserts a fresh mail to show the rebuilt database works. That pins down data loss as expected behaviour, and the loss is what I want to remove.

The schema did not change between 7 and 8. The tables that migrations 1 to 7 build already match the entities, so the missing step should be a no-op Migration7To8 that I add to addMigrations. I also update the comment on chain order to say it ends with 7 to 8. Rewriting the table, or dropping the destructive fallback, would be wrong. A real rewrite has nothing to change. The fallback is still useful for versions with no path at all. Room's identity-hash check after migrating should tell me if my claim that the tables match is false. The test run will show whether it passes.

I rewrite the test to start from version 2. That way it walks the chain from 2 to 8, not just the last step. The app_email table needs the full column set the entity expects, and one row with a far-future email_expired. The test also creates agora_message, agora_black and agora_conversation, because 3 to 4 probably drops those tables and would fail if they were missing. The test should assert that one mail comes back with the title 旧邮件 and that the opened database reports version 8. The insert-after-rebuild part goes, since nothing is rebuilt any more.